In settings, the 打赏记录 (tip records) list never gets past its first page. When it asks for the next page, it gets the same newest tips again, so older tips can't be reached. Paging should return the older records after the last one shown, so users can see all of their tip history.

Right now WalletTipViewModel.loadMyTips takes a pageNo, but the request to findMyTip always sends a default RewardReq(). pageNo only decides whether the list is cleared. The existing comment says as much: pageNo is not part of the request. So every load after the first fetches the first page again and adds it to the list. The caller already passes the last record's createTime as the next-page argument, which means the value is meant to be a time cursor. The fix is to send it as RewardReq(lastTime = pageNo) and keep the rule that 0 means refresh and clear. I'll update the comment to describe that. I'm not switching to numeric page numbers, because the list already hands over a timestamp and the backend field is lastTime.

The test should create more tips than one page holds. The fake wallet backend probably returns 20 per page, but I still need to confirm that. It seeds 25 tips with strictly decreasing createTime, loads from 0 and waits for 20, then loads from the last item's createTime. It then asserts that the full list is in newest-first order with no duplicates. Before the fix, the second load would repeat the first page and the prices would not match.